BeaconCoordinator is hard to read and maintain. Several methods hold leftovers that do nothing. There are assignments of Unit.INSTANCE to unused locals, aliases that only copy a parameter, and a redundant cast on the mapper's result. Names like beaconPhrases, makeValid, TAG2 and string say nothing about what they hold. I want this class cleaned up so that setConfig, the user identification path and areLogsEnabled read plainly, with meaningful names and no dead statements. The behaviour must stay exactly the same, because this is purely a readability pass and should be safe to review as one.

Right now several blocks in the coordinator end with `Unit u = Unit.INSTANCE;`. One sits in the synchronized block where dependencies are lazily created, one in setConfig, and one in the identify branch. These locals are never read, and they are the only reason the file imports kotlin.Unit. setConfig copies `config` into `beaconConfig` before passing it on. The identification method copies `user` into `beaconUser`, and again into `srcUser`, before reading the email and mapping. None of these aliases is reassigned, so they are pure noise. areLogsEnabled reads the boolean into `boolValue` only to copy it into `result`.

The naming is the other half of the problem. A BeaconPreferences instance called `beaconPhrases` misleads anyone skimming. `string` holds the email, `makeValid` holds whether the email passed validation, and `TAG2` holds the "EmailValidator" tag. I'll rename these to `preferences`, `email`, `emailValid` and `validatorTag`. Those names describe what each value is, and they match renames going into neighbouring files. In BeaconPreferences, `u` becomes `user`, and in BeaconClient numbered serializer names lose their suffixes. I'm keeping the outer `TAG` as it is. It is already clear, and touching it would widen the change for no gain.

I'll also drop the `(BeaconUser)` cast on `mapper.map(user)`. Assigning the result directly to a BeaconUser only compiles if UserMapper.map already declares that return type, so I still need to check its signature. If it returns Object or a generic type, the cast has to stay. I'm not restructuring the validation branches into a single boolean expression, even though they could collapse. The nested if/else keeps the conditional Timber warning exactly where it is, under the same shared-prefs flag check and its exception-swallowing try. Rewriting that flow risks changing when the warning fires, and this pass is meant to be mechanical.

The edge cases are all about preserving behaviour. A blank email must still skip the validator entirely and yield false without the "Invalid email provided" warning. A non-blank invalid email must still log "Invalid email provided" under the "EmailValidator" tag, and only when the flag lookup succeeds and returns true. An exception there must still count as disabled. areLogsEnabled must still return false when the lookup throws. Because `result` starts at false and is assigned in one expression, a throw leaves it false as before. Removing the Unit locals inside synchronized blocks changes nothing observable, because they had no side effects.

Beyond this file, the other pieces are independent readability edits. In BeaconClient the literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has that value. In BottomSheetInsetsHandler, orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and that file needs an import for the constant. BeaconInitializer and BottomSheetInsetsHandler get descriptive local names. Once the Unit usages are gone, the kotlin.Unit import must also go from this file, or it becomes an unused import.

For tests, I want setConfig to still save the config through the preferences store and build bridge messages from a non-empty map. Identification needs three cases: a blank email, an invalid one with logging on and off, and a valid one whose mapped user merges with a stored user of the same email. areLogsEnabled should be checked with the key true, absent, and with the store throwing. If these tests pass unchanged both before and after, the rename-only claim holds.